The privilege descriptor container has two faults. A descriptor with no role id makes lookups throw instead of applying to everyone. After the descriptors are replaced, the cached resource list still reports the old resources. Both break permission checks for groups built or reloaded at runtime. Null role ids should behave like 0, and resources should reflect the current descriptors.

Today the role filter compares the Integer from `pd.getRoleid()` with `!= 0`. That unboxes the value, so a descriptor whose role id is null throws as soon as `getOperate` or `getPrivilegeDescriptors` reaches it. I want null to mean the same as 0, which is "no role restriction." So the check skips filtering when the id is null or 0, and only calls `roleIdList.contains` otherwise. I could default null to 0 in the entity, but fixing it at the comparison also covers descriptors built directly through the constructor.

The second fault is in `resources`. `getResources` fills this cache lazily and nothing ever clears it, so after `setPrivilegeDescriptors` it still holds the old ids. Resetting it to null in the setter means the next `getResources` call rebuilds it from the new list, still deduplicated in first-seen order. The doc comments on the field and method need updating to match. A test should build a container with a null role id and check that `getOperate` returns the operate for an arbitrary role list. It should also check that `getResources` changes after the descriptors are reset.